The constructor and the static `create` factory in `AlmaWebServices` misspell the user-name parameter as `t_uesr`. Nothing breaks, but the typo makes the code harder to read and search and looks careless in the public API. The parameter should be spelled correctly wherever it appears.

Right now the private constructor and the public static `create` method both take a parameter called `t_uesr`. The constructor stores it in `this.user`, and `create` passes it on unchanged. Nothing goes wrong at runtime, but the name is a typo. It sits next to the correctly named `t_password` and `t_instCode` and the field `user`, so anyone reading or grepping for "user" can miss it. The fix is to rename the parameter to `t_user` in both signatures and at the two places it is used.

In Java, parameter names are not part of the method signature, so callers of `create` are unaffected and no other file needs to change. The `/almaws` suffix added to `url`, and the assignments of password and institution code, stay exactly as they are. This is a pure rename with no change in behaviour, so no new test is needed. The existing code just has to compile, and any current test of `create` should keep passing.